On the release video screen, tapping "next" before any video has been chosen still opens the cute video screen, but with no video path. The next step then has nothing to work with. The user should instead be told to pick a video first and stay on the current screen.

In ReleaseVideoActivity's click handler, the tv_next case builds the "/main/cute_video" route through ARouter and passes mVideoPath as "videoPath" without checking it. The comment there says mVideoPath stays null until a video has been set up in the player, so an early tap sends a null path forward. I'll guard the navigation with TextUtils.isEmpty, which covers both null and an empty string. If the path is empty I show a short toast, "请先选择视频", and return before routing. I'm checking at the point of use rather than disabling the button, because the button's enabled state would have to be kept in sync with every place mVideoPath gets set, and I'd still need to look at those places to do it.

The change needs the android.text.TextUtils import. ToastUtils is probably already imported in this activity, but that still needs a look. A test should check that tapping next with no video set shows the toast and does not navigate, and that tapping next with a real path navigates with the same path as before.